The flag holder that `LocationReporter` uses as `toolTimer` now reads and writes its indexed flags through a shorter `get`/`set` pair, and the old `isOn`/`setOn` names no longer exist. `LocationReporter` still calls the old names, so it does not compile. It needs to work with the renamed accessors and behave exactly as before.

In `start()`, `LocationReporter` checks flag 1 on `toolTimer`. If that flag is off and the `locator` is not already listening, it asks for a location. Then it sets flag 0 to true. When a location arrives, it stores the point in `locations` and sets flag 1 to true. The flag holder's accessors have been renamed to `get(int)` and `set(int, boolean)`, so the calls to `isOn` and `setOn` here no longer resolve. The smallest correct fix is to call the new names with the same indices and values. I won't add adapter methods back on the holder, because that would keep two names for the same operation.

The logic stays exactly the same: flag 1 still gates the location request, and both flags are still set to true where they were. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. A test should confirm two things. First, `start()` requests a location only when flag 1 is false and the locator is idle. Second, after a location arrives, flag 1 reads true.